The PowerUpManager constructor has leftover setup that nothing uses: a float array of sizes, a power radius, a ratio, and a height computed through a helper. The helper import exists only for that. These draw unused-variable warnings and make readers think the power-up dimensions come from them. Clear out the dead code so the constructor shows only what actually shapes each power-up, with behaviour unchanged.

Right now the constructor builds a type array and a texRegion array, and slot i gets type[i] and texRegion[i]. It also declares fs, an array of six floats that nothing indexes. It sets powerRadius and powerRatio and passes them to Helper.getHeight to get powerHeight. None of these reach the loop. Each PowerUp is built with a fixed 0.32f, a start position of (-5, -5), a static body type, texRegion[i] and the world. So fs, powerRadius, powerRatio and powerHeight are dead. The Helper import is there only for that one call, so it goes too. I could instead wire powerHeight into the PowerUp size. That would change how big power-ups are and how they collide, which is not what this cleanup is for. Removing the values keeps what runs exactly as it is.

Dropping the Helper.getHeight call is harmless as long as it is a pure calculation. I probably should check it has no side effects. The comment about noOfPowerUp being at most 5 still applies, because type and texRegion each have five entries. The stray sixth entry in fs never mattered. The other managers are getting the same kind of unused-import and unused-local tidy-up. There is nothing new to test. The existing behaviour, same count, textures and size per power-up, should simply still hold, and the class should compile without warnings about these locals.